The equalizer screen's binding class exposes its views under names that read badly and mislead. Casing is inconsistent (radiogroupOne, reverbpresetBar, equalizerVolumeSeekbar next to seekBar1). equalizerTitle is actually a FrameLayout, not a title, and disableMock does not say it is a plain View. Whoever wires up the equalizer has to guess what each field holds. I'd like every field to have a consistently camel-cased name that says what kind of view it is. Each field must still receive exactly the same view it receives today.

Right now EqualizerBinding declares one public final field per view and sets each one from the constructor argument of the same name. The field names copy the layout ids' quirks. radiogroupOne, radiogroupTwo, reverbpresetBar and equalizerVolumeSeekbar break the camel-casing used by seekBar1 and rbSmallRoom. equalizerTitle holds a FrameLayout, and equalizerTypeTablayout is clumsy for a TabLayout. Nothing is wrong with the binding at runtime. It simply makes the calling code harder to read and easy to misread.

I only want to rename the fields: disableMockView, equalizerFrame, equalizerTypeTabs, equalizerVolumeSeekBar, radioGroupOne, radioGroupTwo and reverbPresetBar. The constructor parameters keep their current names and order. Subclasses probably pass the views positionally, so parameter names mean nothing to them, but reordering would silently rebind views. Renaming the parameters as well would only widen the edit without helping callers. So each assignment changes only on its left-hand side, for example this.equalizerFrame = equalizerTitle. The fields I'm not touching keep both their name and their assignment, including chartMaxText, chartMinText, equalizerSwitch, lineChart, the rb radio buttons and the seekBar fields.

Every place that reads the old field names has to move to the new ones. That probably means the equalizer fragment or activity and any concrete subclass of this binding. The compiler will flag each stale reference, since the old names stop existing. Other binding base classes in the project are getting similar renames, so I should keep the naming style consistent with them where the view types match.

The risk lies in the assignments, not the declarations. radioGroupOne and radioGroupTwo have the same type, so crossing them would compile and quietly swap the two groups. A test should build the binding with a distinct mock view for every constructor argument. It should then assert that each renamed field is the very object passed in its position, especially the two RadioGroups, disableMockView against the plain View argument, and equalizerFrame against the FrameLayout.